The API-level check that chooses between the one- and two-argument Html.fromHtml when showing an FAQ answer in the voice search status text uses a bare 24. That number is hard to read and to search for. It should name the Android version it means, and behaviour must stay exactly the same.

In HotelArActivity, the FAQ answer path sets VoiceSearchFragment.statusText from the first answer's HTML. It guards on Build.VERSION.SDK_INT >= 24. If that holds, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the deprecated one-argument form. The comment above already explains that the two-argument overload starts at API 24. The only problem is the literal: a reader has to know that 24 means Nougat, and lint and search tools handle the named constant better.

I'll swap the literal for Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the boundary is unchanged and nothing at runtime changes. I won't add a helper or change minSdk. This is just a readability fix for this one check. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but they still need a look. There's nothing new to test. The existing behaviour on both sides of API 24 is what matters.